The image preview fragment carries a set of static pass-through accessors that only hand back its activity, overlay layout and prefs, and three of them return the same activity. They add noise and indirection. Callers should use the fragment's members directly, with behaviour unchanged.

Today PreviewImageTarget reaches the host activity through two static helpers on PreviewGlideSupFilesFragment. It calls getHostActivity for the failure dialog and getHostActivityForFinish when the user dismisses it. It starts the swipe overlay through runSetupOverlay. Each helper returns fragment.activity or simply calls the instance method. PreviewLoadRunnable uses a third copy, getHostActivityForLoad, and the overlay click listener goes through getPrefs and getOverlayLayoutOf on its own enclosing instance. None of these does anything beyond a field read or a call to setupSwipeOverlay, and the doc comment itself admits the three activity getters are identical.

I'll have the callers read runnable.fragment.activity and call setupSwipeOverlay() directly. Then I'll remove the helpers and the now-unused BaseActivity and FeatureConfig imports, along with the unused linSwipeLeftRight lookup. These callers already read other fragment fields like imageView and file, so access should be fine. I still need to check the project for any other callers of the deleted statics. There is no behaviour change to test. The existing flows (load failure dialog finishing the activity, overlay hiding and bumping the count) should still pass.